Several Java classes name their lazily initialised fields with a dollar sign, such as `lottieView$delegate` in the Lottie action player. That breaks our Java naming conventions and makes the code harder to read. These fields should get ordinary camelCase names. Behaviour must not change.

In LottieActionPlayer, the field `lottieView$delegate` holds a `Lazy` built in the constructor from `LazyKt.lazy(new LottieViewFactory(context))`. `getLottieView()` reads it through `getValue()` and casts the result to `LottieAnimationView`. The only problem is the name. A `$` is legal in Java identifiers, but it is unusual in hand-written code and makes the field look special. I'm renaming it to `lottieViewDelegate` and leaving the initialisation, the cast and the public getter as they are, so callers see no difference. I could also have replaced the `Lazy` with a plain nullable field and a null check. That would change when and how the view gets built, and it goes beyond a naming cleanup, so I'm not doing it.

The field is private, so its use sites should all be in this class: the declaration, the constructor assignment and the getter. If anything reaches it by name through reflection, it probably needs a look. The same pattern is in FacebookLoginProvider with `callbackManager$delegate`, so I'm renaming it to `callbackManagerDelegate` for consistency. A test would only need to check that `getLottieView()` returns the same instance on repeated calls, and that the build compiles.